The sales and report item rows, and the invoice item content, build their per-column text styles through `TransactionItemRes.copy`, passing a base style, an optional replacement style, a colour and a trailing 3 or 2. That call no longer matches the entry point these style copies are meant to use, so these rows fall out of step with the rest of the code. The rows should render exactly as before: same text, same tags such as "itemNo[index]" and "qtyUnitName[index]", and same colours and styles. They should reach their styles through the same path as every other caller.

Each branch of `ItemsIndexedLambda` builds up to four Triples of text, a test tag and a text style, then hands them to the shared row composable. The styles come from `SalesUtils` base styles such as `itemNoStyle`, `valueStyle` and `unitStyle`, passed through `TransactionItemRes.copy`. Each call takes a base style, then either null or `TextStyles.labelMedium`, then a colour from `ThemeColors` (`secondaryTextColor` or `amountColor`), then 3 or 2. The item number, quantity, amount and quantity-with-unit columns all follow this pattern across the four row variants. `InvoiceItemContent` uses the same pattern for its shift employee and date lines.

The trouble is that these calls go through `copy` rather than the variant that applies defaults and takes the trailing integer. The 3 or 2 looks like a selector for which arguments fall back to defaults. It pairs with whether the second argument is null (3) or `labelMedium` (2). The plain `copy` name is the wrong target for that shape of call, so these sites are the ones out of line. I intend to point every one of them at `copy$default`. The name's form is unclear to me, but it is the entry point whose argument list matches what these calls already pass.

I am choosing a straight retarget over two alternatives. One is adding a forwarding overload named `copy` on `TransactionItemRes`. The other is rewriting each site to build the style some other way. Both would leave two ways to do the same thing and invite drift. Keeping the arguments exactly as they are also keeps the behaviour. The base style, the null-or-`labelMedium` override, the colour and the 3-or-2 selector stay untouched, so no column should change its look. I will not touch the tags or the text either. That includes "itemAmount[" in the outlet variant versus "amount[" elsewhere, `RoundingMode.DOWN` in the currency formatting, and the `"" ` fallback for a null item number.

The edge cases are in the arguments themselves. A null second argument has to keep meaning "no replacement style" under the selector value 3. The `qtyUnitName` columns pass `labelMedium` with 2, and that pairing must stay, or the unit column would lose its label sizing. The selector values must not be mixed up between sites, because swapping 3 and 2 could silently drop or force an override. The colour argument differs per column: `amountColor` for amounts and `secondaryTextColor` for item numbers, quantities and units. Those must stay attached to the right columns.

Other call sites matter too. `InvoiceItemContent` moves to the same entry point in the same way, with its `rememberSecondaryTextStyle` and `rememberTertiaryTextStyle` bases and `getTextColor`. There are probably more callers of `TransactionItemRes.copy` elsewhere that need the same treatment, and I still need to search for them. The `TableSlotLambda` cleanup, which drops the kind-2 constructor and branch along with their now-unused imports, is separate tidying and does not affect these styles.

A test should pin down the resulting styles rather than the call path. For a row at a given index it should check three things. The "itemNo[index]" entry should carry the item-number style with the secondary text colour. The "amount[index]" entry, or "itemAmount[index]" for the outlet variant, should carry the amount colour. The "qtyUnitName[index]" entry should be based on `labelMedium` with the secondary colour. A screenshot or semantics check on one row of each variant would catch any swapped selector or colour.